The printSumToN methods in DiagnosticPrinter31 and the other console printer classes are misnamed. Each loop runs while i < N, so it adds 0 through N−1 and prints N*(N−1)/2. printSumTo84, for example, prints 3486, not the 3570 its name suggests.

Anyone reading a call site can reasonably expect an inclusive sum and misjudge the output. I want the method names to say the upper bound is excluded, while every printed value stays exactly the same. Callers will have to use the new names, so the rename must be consistent everywhere.

Every summing method in DiagnosticPrinter31 works the same way. It starts an int total at 0, loops i from 0 while i < N, adds i to the total, and prints it. The comments already admit the mismatch with the names. printSumTo84's comment says it prints 3486, not the 3570 that 1 through 84 would give. Most of the others spell out "0 through N−1" and give the resulting figure. So the behaviour is documented, but the identifier contradicts the documentation, and only the identifier is visible at a call site.

There are two ways to remove the contradiction: change the loops to i <= N so they match the names, or rename the methods so they match the loops. The code points firmly at the second. Every comment pins an exact output, such as 1770 for 60, 1225 for 50 and 4656 for 97. printSumTo97 also notes that 4656 is the largest total and stays far below the int limit. Changing the bound would invalidate all of those figures, would change observable output, and could silently break anything that compares printed text. Renaming keeps the output byte-for-byte the same and only fixes the vocabulary. So I rename each printSumToN to printSumBelowN, with N unchanged, because "below" reads naturally as an exclusive bound.

There are a few edge cases in the naming. printSumTo73Alt and printSumTo11Alt duplicate the sums for 73 and 11. Their suffix is kept, so they become printSumBelow73Alt and printSumBelow11Alt. Their comments name the sibling method ("the same value as printSumTo73", "the same value as printSumTo11"), so that prose must change too, or it will point at names that no longer exist. The small cases, such as 6 (prints 15) and 11 (prints 55), follow the same rule and need no special handling. The bodies, the loop bounds and the explanatory comments about exclusivity all stay as they are.

The rename cannot stop at this class. ConsoleDemo, ConsolePrinter24 and ConsolePrinter28 have the same family of methods. Their Javadoc refers to "every printSumTo method" or to sibling variants such as printSumTo64B, printSumTo75B and printSumTo43B, so those references have to be updated together. ConsolePrinter24's printSumTo65 comment says the value is "not the 2145 the method name might suggest". That remark probably becomes obsolete once the name no longer suggests it, so I drop that clause. Any callers of these public final methods elsewhere in the project also need their references updated. I still need to search the whole project for remaining printSumTo occurrences, including the further classes I have not edited yet.

Because these are public methods, the rename breaks source compatibility for any outside caller. I accept that here, because the point is that callers should see the new meaning. A deprecated forwarding method under the old name would keep the misleading name alive, which is what I want to get rid of.

A test should pin the behaviour, not the wording. For a representative set of N, including 6, 11, 84 and 97, it should capture standard output from printSumBelowN and assert that it equals N*(N−1)/2. It should also check that the Alt variants print the same value as their base methods. A simple search or compile check that no printSumTo identifier remains would confirm that the rename is complete.